The generated binding for the recycler list still writes and reads the adapter through the old `mAdapter` field name. The bindings are moving to a plain `adapter` field, so this binding should use it too. Otherwise it no longer matches its parent or the other bindings.

Today `setVariable` accepts only id 10. For that id it casts the value to a `RecyclerView.Adapter`, stores it in `mAdapter` and sets dirty bit 0x1. Any other id returns false. `executeBindings` copies `mAdapter` into `adapterGetValue`. When the dirty flags masked with 0x3 are non-zero, it hands that value to `list.setAdapter`, null included. The field probably lives in the parent `RecyclerListBinding`, and its rename to `adapter` is presumably part of the same sweep that renames the field in `CheckoutBarBindingImpl`. Once the parent changes, this class stops compiling. I could keep a separate `mAdapter` copy here instead, but that would split the state, so I just point both uses at `adapter`.

The local here is named `adapterGetValue`, so unlike in `CheckoutBarBindingImpl` there is no shadowing and no `this.` is needed. I also update the comment that names the field. The behaviour must not change. A test should check three things. First, setting id 10 and then executing bindings puts the adapter on `list`. Second, a null adapter is passed through and another id returns false. Third, `invalidateAll` alone, with flags 0x2, still applies the stored adapter.